HomeFragment, and several other screens, call their view-injection, HTTP download and page-analytics helpers through short, unclear names such as `f_2.a(...)`, `new com.b.a.c_2()`, `httpClient.a(...)`, `g.a(...)` and `g.b(...)`. These names say nothing about what the calls do. They also tie the code to library classes under unhelpful identifiers. Please rewrite these call sites to use the public, documented API of the xUtils and Umeng analytics libraries. Behaviour must not change: views are still bound, the update download still starts and can still be cancelled, and page start/end events still fire at the same moments.

In `initView` the fragment calls `f_2.a(this, rootView)`. Judging by the four `RelativeLayout` fields annotated `@com.b.a.h.a.d(a = R.id.…)`, this fills those fields from the inflated root. In `onCreateView`-time setup, `httpClient` is built with `new com.b.a.c_2()`. Later, the update flow stores the result of `httpClient.a(url, t, true, true, new DownloadCallback(this))` in `downloadHandle`, typed as `com.b.a.e.c_2`. Analytics runs through `g.a("HomepageFragment")` in `onResume` and `g.b("HomepageFragment")` in `onPause`. `onHiddenChanged` repeats the same pair, calling `b` when hidden and `a` when shown. All of it works, but a reader has to guess every meaning.

The fix is to name the library types directly. The annotation becomes xUtils' `ViewInject` with the id as its value. The injector becomes `ViewUtils.inject(this, rootView)`, the client `HttpUtils`, the handle `HttpHandler`, and the download call `download(...)`. I keep the arguments exactly as they are: the URL, the target `t`, the two `true` flags (probably resume and rename behaviour) and the same `DownloadCallback`. I could instead wrap the unclear calls in project helpers with good names, or add comments. Both leave the real dependency hidden behind the odd identifiers. Using the library's own names is the smaller change, and it matches what the other screens are moving to.

The analytics mapping needs care. In this fragment the pairing shows that `g.a(String)` is the page-start call and `g.b(String)` the page-end call, so they become `MobclickAgent.onPageStart` and `onPageEnd`. The overloads that take an activity go the other way: in the industry-info fragment `g.b(getActivity())` sits in `onResume` and `g.a(getActivity())` in `onPause`. So I cannot blindly map `a` to start. Each call has to be mapped by its argument type and by which lifecycle method it sits in. For HomeFragment only the string overloads occur. I keep the hidden and shown branches in their current order.

Other code has to change with this. The comment notes that `downloadHandle` is assigned only in the download method and that the dialog listeners dereference it. `DownloadDismissListener` and `DownloadCancelListener` probably call a cancel method on it under the old short name, so they need a look. Elsewhere that call becomes `cancel()`. `DownloadCallback`, and probably `VersionCallback` and `BannerCallback` if they extend library callback types, must be checked against the xUtils callback class. The shared `HttpRequest` helper's `httpHandler` field and its `send` method, which now takes `HttpMethod.GET` or `HttpMethod.POST`, must agree with the new types. The build dependencies also need to point at the xUtils and Umeng analytics artifacts that expose these names.

There are some edge cases. Injection must still run before anything touches `rlEveryDay`, `rlHotSearch`, `rlDialog` or `rlTest`. If an id is missing from the layout the field stays null, as it does today. `downloadHandle` can still be null if a dialog listener fires before the download starts. That ordering is the same as now, and I am not changing it here. The `HttpHandler` field is left raw rather than typed as a generic, to keep the edit small.

A test should check the following. After `initView`, the four annotated layouts are non-null. Starting an update download yields a non-null handle and creates the target file. Dismissing or cancelling the progress dialog stops that download. With a mocked or spied analytics agent, resume, pause and hide/show of the fragment produce page-start and page-end events in the same order and with the same "HomepageFragment" label as before.